ParametricSeries in graph4 does not build against the reorganized plotting API. ConnectionState has moved into the style package, and the draw context's label and warning callbacks have been renamed. The parametric series should compile again and keep showing the same point-limit and step warnings as the other series.

ParametricSeries still imports ConnectionState from qualatra.linestyle. The other graph elements and the settings classes now take it from qualatra.style. It also calls dc.drawBoundLabel when the sampled point count is above 10000, and dc.drawWarning when the count is zero. PolarPlot already calls onFrameInfo and onMessage for these same cases, and HistogramSeries calls onFrameInfo in place of drawBoundLabel, so the old names probably no longer exist on the draw context. I only need to change the import and the two call sites, and keep the same arguments: the "⚠ Maximum point exceeded" text with the count, ">", 10_000d, 0 and -65536, and the "⚠ Step>End-Start" message.

The step clamp of diff / 10_000d stays as it is. Any other use of a renamed draw context method in this file, such as screen coordinate conversion, still needs a check. A test should check that a step producing more than 10000 points reports the frame info once and clamps the step. It should also check that a step larger than the range reports the message.